The names in the PTT UI layer no longer agree with what the code does. The service-binding helpers are called "Listener", but they are callbacks. Group-manager and adapter methods have names like getSubDepartList, getDepartContactList, setDepartList and setContactList, which read poorly. I want clearer, consistent names across the activities that bind to PttService, starting with the department screen, so the code is easier to follow. Behaviour must not change, including the order in which data is loaded when the user navigates to a parent department.

DepartActivity builds its PttServiceConnector from a DepartServiceListener. It fills the adapter by asking the group manager for sub-departments and users of a rank: 0 in refreshData, and the parent's rank when the user navigates up. The adapter gets the results through setDepartList and setContactList. I am renaming across the UI. The connector becomes DepartServiceCallback. The group manager queries become getDepartsByParent and getUsersByDepart. The adapter setters become setDepartments and setContacts. The same pattern of ServiceCallback names applies in ContactActivity, GroupManagermentActivity and ImageGridActivity, and setTitleText applies in the first two.

This is meant to be a pure rename, so I keep the call order intact. When moving up, setCurrentDepartId(parentDepart.getRank()) still runs before the lists are swapped. That way the adapter never shows parent lists under the child id. In the callback, the setDepartData call before initAdapter goes away. I still need to check that the adapter and group manager no longer depend on that pre-set data, and that the renamed methods return the same lists. Every caller of the old names in the files not open right now also has to move, or the build breaks. A test should check that the root view and the view after navigating up show the same departments and contacts as before, with the current id set to the parent's rank.